The welcome use-case slides screen is broken. Its view model no longer matches the current names on the slides UI state and its partial states, so it fails to build. Even apart from that, joined bowls are not reliably shown as joined: the joined-bowls result can arrive before the slides exist and be lost. After a successful join, the join button's spinner keeps spinning until the membership update arrives. The slides should build, show correct join status once they load, and stop the spinner as soon as a join succeeds.

Right now `init` starts two things back to back. It feeds `observeWelcomeUseCaseSlides()` into `acceptChanges`, then calls `observeUserBowls()`. The comment there assumes the Loading state comes out first, so the slides will be in place when the joined bowls show up. Nothing enforces that. `getUserJoinedBowlsUseCase(false)` can emit before the conversations load. The `BowlsUpdatedState` branch then maps over an empty slide list. When `WelcomeUseCaseSlidesLoadedState` later replaces the slides, every `isCtaJoined` is back to its default. The reducer makes this worse because it reads `uiState.value.slides` instead of `previousState`. If partial states queue up, the reducer can compute from a snapshot that is older than the state it is reducing onto.

I see two fixes the code itself suggests. One is to keep both streams running and merge the join flags back in when the slides load. The other is to start watching bowls only after the slides exist. I'm going with the second. I'll call `observeUserBowls()` right after the loaded state is emitted in the success path of the slides flow, and drop the call from `init`. By the time any `BowlsUpdatedState` is reduced, the slides are in state, so the join mapping has real slides to work on. A side effect is that if loading fails, we never subscribe to bowls, which is fine because there is nothing to mark. I also need to switch both the `BowlsUpdatedState` and `JoinBowlLoadingState` branches to read from `previousState.welcomeUseCaseSlides`. That way each reduction builds on the state it is actually reducing.

The remaining compile errors are name mismatches with the state classes, which I'm not changing here. The UI state now exposes `currentSelectedSlideIndex`, `isFirstSlide`, `isLastSlide`, `isError` and `welcomeUseCaseSlides`. `CurrentSelectedSlidState` carries `slideIndex`, `WelcomeUseCaseSlidesLoadedState` carries `welcomeUseCaseSlides`, and `BowlsUpdatedState` takes `bowlsList`. That affects back and forward navigation, the error, loading and loaded reductions, and the `trackPathCompleted` trigger on the last slide. `bowlsList` probably holds a wider element type than `Bowl`. The reducer reads `isCompanyBowl` and `id`, so I'll narrow with `filterIsInstance<Bowl>()` before matching. I should check the state class to confirm what the list actually contains.

For joins, a `BowlUiModel.Joined` result currently sets `isLoading = true`. The spinner is meant to clear when the bowls flow reports the new membership. If that report is late, or the bowl never appears in the list, the spinner hangs. I'll make `Joined` clear loading right away and let the bowls flow set `isCtaJoined` on its own. It then matches the `else` branch, but I'll keep it as a separate branch with its own comment so the intent stays readable.

On edge cases, a `JoinBowlLoadingState` whose index is outside the slide list still leaves every slide as it was. The company bowl rule doesn't change: a company slide counts as joined if any joined bowl is a company bowl. Forward still indexes `trackingEvents` by the current index, and the existing comment warns that an index past the last label would throw. I'm not touching that lookup, so it keeps the same bound. Retrying a failed slide load would start a new bowls observation each time slides load. I should check whether `acceptChanges` or the flow scoping prevents duplicate collectors.

Tests should cover a few things. Joined bowls that emit before the slides load must still end up marked on the loaded slides. A company bowl slide is marked joined when any company bowl is joined, and other slides match by id. A `Joined` result sets `isCtaLoading` to false for that slide only. An out-of-range loading index changes nothing. Back on the first slide dismisses. Forward to the last slide, or a swipe there, calls `trackPathCompleted`. On failure the error state is set and no bowls are observed.